The growth-market feed view model builds its list by zipping banners, tabs and the info stream, but it does so through a stream type and operators with unclear one-letter names. The scheduler objects it uses are just as cryptic. Nobody can tell at a glance which call combines, which switches threads and which subscribes, so the class is hard to review and risky to change. Sibling view models in the information and report modules need the same cleanup. The wanted outcome is the same behaviour, written with standard, readable RxJava operators and the project's shared scheduler helper.

Today `fetchPage` calls `h_2.I` with three sources: `loadBanners("0613")`, `requestTabs()` and `requestInfo(pageIndex, pageSize)`. A three-argument lambda merges them through `buildItems`. The chain then calls `.p(be.a_2.a())` and `.v(...)`, which hands the result to `submitItems` and sends errors to `printStackTrace`. Reading the shape, `I` is probably a zip, `p` an observeOn to the main thread and `v` a subscribe. The request methods return `h_2` and apply `.d(RxSchedulers.applySchedulers())`. `loadBanners` does `h_2.n(pos).o(fetchBanners).z(qe.a_2.c())`, which probably means just, map, then subscribeOn a background scheduler. None of these names says what it does, and that is the real problem.

I'll rewrite each step with its plain meaning. `Observable.zip` replaces `I` and `observeOn(AndroidSchedulers.mainThread())` replaces `p`. `subscribe` takes over from `v` with the same success and error consumers. The two API requests use `compose(RxSchedulers.io())` instead of `.d(RxSchedulers.applySchedulers())`, matching the sibling view models. The banner loader becomes `Observable.just(pos).map(FindGrowthMarketVM::fetchBanners).subscribeOn(Schedulers.newThread())`. I'm keeping the explicit main-thread observeOn in `fetchPage` and not pushing it into the compose. `FindAllVM` composes after its zip, but this class already separates the two steps, and I don't want to change where `submitItems` runs. I still need to confirm that `api.getGrowthTabs()` and `getGrowthInfo` return the standard `Observable`. I also need to check what `RxSchedulers.io()` does, so the request threading stays what it was.

A few details need care. `fetchBanners` declares `throws Exception` and returns a raw `List`. RxJava's `Function` allows checked exceptions, so the method reference still compiles. The raw list only assigns unchecked into `Observable<List<BannerData>>`. `addDisposable` must accept the `Disposable` that `subscribe` returns. The stale `yd.h_2` import goes, and the RxJava imports come in. `requestInfo` is public, so any callers that expect the old return type need updating. The same rewrite applies to the other information and report view models.

A test should check that `fetchPage` passes the zipped result from all three sources to `submitItems` with the right load type. It should check that `requestInfo` sends `page` and `rows` from its arguments. It should also check that an error in any source ends in the error consumer and does not crash, with trampoline schedulers swapped in for the tests.